The DG2 lookup tables register the EF.COM file identifier under the label "EF.DG2" and mark it as a template. As a result, DG2 data is never recognised by its own file identifier, and EF.COM shows up described as DG2. Both DG2 tables should be keyed on DG2's real identifier so parsing and labelling of the face-image data group are correct.

In MRTDConst, the static blocks that build DG2_ELEMENTS and DG2_TYPE both use Utils.bytesAsHex(MRTDConst.EF_COM) as their first key. DG2_ELEMENTS maps it to "EF.DG2" and DG2_TYPE maps it to MRTDConst.TEMPLATE. EF_COM is 0x01 0x1e, so a lookup with DG2's identifier (high byte 0x01, low byte 2) misses. Meanwhile the COM identifier is wrongly labelled and typed as the DG2 template. This looks like a copy slip from the COM tables. The fix is to key both entries on MRTDConst.EF_DG2, whose hex form is what the DG2 parser should actually meet. Every other key in these maps stays the same.

The Javadoc above the file-identifier constants says the static blocks read EF_COM and EF_DG7 during class initialisation. After the fix they read EF_DG2 instead, so the comment needs to say EF_DG2. The ordering constraint still holds, because EF_DG2 is declared with the other identifiers above the blocks. A test should check that both maps return "EF.DG2" and TEMPLATE for the hex of EF_DG2. It should also check that the DG2 maps no longer contain EF_COM's hex key, and that the key is not null-derived, which guards against moving the declarations below the static blocks.